Several classes use their own callback types, such as Action, Thunk and ChatEventHandler, for no-argument and higher-arity lambdas. Kotlin's standard functional interfaces serve the same purpose. Because the two sets of types do not match, Kotlin lambdas cannot be passed straight in. LoadStateView's retry listener should accept a plain Kotlin no-argument function, the same as the rest of the codebase.

LoadStateView now keeps a public `retryListener` typed as `unnamed.Action` and sets it through `setOnRetryListener(Action)`. Elsewhere `NavigationAction` implements `Action`, `FrameReaderTask` implements `Thunk`, and `KotlinClassReference` builds its arity table from `Action` and `ChatEventHandler` in the slots where `Function0` and `Function16` belong. Those local types appear to duplicate `kotlin.jvm.functions`. I will switch everything to the real `kotlin.jvm.functions` types, `Function0` here. The field and the setter change together so their types stay consistent. The `Action` import goes away and `Function0` is imported. I keep the field nullable until the setter runs, as its comment says.

Whatever invokes `retryListener` also needs a look, probably `RetryClickListener`. It has to call `invoke()` and accept a `Unit` return, not whatever `Action` exposed. The same goes for any caller that passes an `Action` into `setOnRetryListener`. A test should check that a `Function0` set through the setter is the one the retry button invokes.